The activity's shared dialog field is named as if it served only credit transfers. In fact it is reused for every service, both directly and after a contact is picked. The name should reflect its general role so readers aren't misled about what it handles.

Right now MainActivity keeps one ServiceDialog in a field called creditTransferDialog. The comment above the field already says the same instance is reused for every service, with each showDialog call replacing the code, title and contact. The field is used in two places: in serviceSelected when the code doesn't contain Service.MOBILE_NUMBER, and in the contact-picker result path, where it also passes the chosen person. Neither path is specific to credit transfers, so the name contradicts the comment and the usage.

I'll rename the field to serviceDialog, matching its type and the comment, and update both showDialog call sites. I'm not splitting it into per-service dialogs because the shared-instance design is intentional. Nothing changes in behaviour, since this is a private field. I should still search the rest of the file for any other reference to the old name so it compiles. No new test is needed; existing behaviour should stay the same.